The wrap-content check in RecyclerLayoutManager's height measurement compares the child's layout height against a bare -2, with a comment explaining what that number is. Replace the magic number with the framework's named wrap-content value so the intent reads clearly and doesn't depend on the comment. Measured heights must stay exactly the same.

While summing item heights, the measuring code measures each child with the given width spec and an unspecified height. It takes layoutParams.height as the item height. If that height equals -2, it uses getDecoratedMeasuredHeight(child) instead. Then it adds lParams to the running total. The literal -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but only the trailing comment tells the reader that. I want to compare against the named constant and import ViewGroup for it. Because the constant's value is -2, behaviour does not change.

This is a readability fix, not a logic fix. MATCH_PARENT (-1) still falls through and adds a negative height. That quirk is outside this task, and it probably deserves a separate look. A test should pin the unchanged behaviour. A wrap-content child should contribute its decorated measured height, and a child with a fixed height should contribute that height, each plus lParams.